In the latest-activities list, when loading a further page fails (for example, a network error), the page counter still counts that page as loaded. The next load-more then skips it, so those activities never appear. A failed page load should leave the counter unchanged so that retrying fetches the same page.

getNewActivityList takes a page number and keeps a pageNum field that tracks the current page. When pageNumber is 1 it sets pageNum to it, and for later pages pageNum is probably advanced before or when the request goes out. The fail callback only stops the refresh spinner, shows a toast and sends the handler message that closes the loading dialog. Nothing undoes the page advance, so after a failed load-more the next attempt asks for the page after the one that failed.

In fail I move pageNum back to pageNumber - 1, which means pageNumber must become final so the anonymous callback can read it. I roll back only when pageNumber > 1, because page 1 is the floor and a refresh sets it anyway. I also roll back only while pageNum still equals pageNumber, so that a late failure cannot overwrite a counter that a newer request has already moved. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.